Several short statements in the haunt manager are broken across two lines for no good reason. This covers the watcher and Null entity creation calls, the phase lookup and its CALM/UNEASE guard in the Null spawn path, and the for-each headers that scan nearby Null and Ghost entities. The split headers are especially awkward to read. I want these put back on single lines so the file matches the rest of the codebase's formatting. Nothing about spawning, phase gating or ownership checks should behave differently. The point is only to make the file easier to read and review.

The haunt manager currently wraps a handful of statements where nothing forces a wrap. The GhostEntity watcher assignment from ModEntities.GHOST.create(level, EntitySpawnReason.EVENT) puts the call on a continuation line, and so does the NullEntity assignment from ModEntities.NULL.create. In maybeSpawnNull, the FearDirector.phase() lookup is split, and so is the condition that returns early when the phase is CALM or UNEASE. In hasNullFor and hasWatcherFor, the enhanced-for headers break between the loop variable and the colon. That last one is the worst case, because it hides the iterable, which is what the reader cares about. Each of these fits comfortably on one line.

I'm joining each of these back into a single line and leaving every token unchanged. I considered going further and extracting the duplicated owner check into a shared helper. The same u.equals(id) filter appears in both scan methods, and the spawn blocks compute dx, dz and faceYaw the same way. But mixing a refactor into a formatting pass makes the review harder and risks behaviour drift, so that can be its own change if it's wanted at all. The phase guard stays an early return with the same two-way OR. The watcher scan keeps its isWatcher() conjunction, and both scans still use the 96-block inflate.

This is part of a broader tidy. Similar needless splits exist elsewhere, such as the relocation set initializer in FixedWorld and the cobble and mossy BlockState locals in StructureSpawner. The LivingStructures playStructureSound parameter continuation is also misaligned with the opening parenthesis. I'll fix those alongside, so the style is consistent rather than patched in one file. I should still check the rest of this file for other stray wraps, such as the pickSpawnAround calls. I'll leave any that push a line past the project's length limit.

Since nothing semantic changes, a new test wouldn't pin down anything. What matters is that the build compiles and any existing tests around spawning and phase gating still pass. A careful review should confirm the character sequence of each statement is identical apart from whitespace. In particular, the CALM/UNEASE condition and the ownership filters must be untouched.